RUIUpdateCheckExecutor creates its UpdateRunnable with a bare 0 as the update type. Nothing at the call site says which kind of check that number selects. It also has to stay in step with the other places that interpret update and request types. The call should name the RUI update type from the shared constants, so readers understand it and later renumbering cannot silently break it. Behaviour must not change.

Today execute() is synchronized on the class. It replaces a finished ruiUpdateRunnable with a new UpdateRunnable on a fresh Thread, passing context, handler, the literal 0 and auto. It does this in two branches: the first creation and the re-creation after the old runnable has finished. The Javadoc also says "update type 0". The 0 means nothing on its own. Related code in this package is moving its message, request and status codes onto named constants in RConstants and DownloadManager, so a bare 0 here is the odd one out. I'll import RConstants and pass RConstants.TYPE_RUI_UPDATE in both branches, and reword the comment to name the constant.

The risk is a value mismatch. TYPE_RUI_UPDATE has to equal 0, or the runnable will pick a different type and probably a different request path. I still need to confirm its definition in RConstants. Nothing else about the locking, the restart rule or threading changes. A test should check that execute() still builds an UpdateRunnable with type 0 on both first creation and re-creation, and that the handler receives the same message sequence as before.